The fill-start screen is out of step with the rest of the app. It still loads and submits apply data through the old market repository field and the old load/submit callbacks in the market callback package. The credit-certificate entry is wired to a view that is no longer the one users tap. The two events posted before the status page goes through a helper whose name says nothing. The screen should load and submit through the payment-side repository and callbacks, open the credit certificate from the tip view, and post its events through the standard EventBus. It should match the other screens and build against the current layout.

Today initData asks mViewModel.marketRepository for the apply data with an ApplyDataLoadCallback. The submit path builds an ApplyDataReq, taking the product SKU from UserSession and the material from mViewModel.applyData, and sends it with an ApplyDataSubmitCallback. The credit-certificate click sits on mBinding.infoItem. showApplyResult posts EmptyMarker and then Placeholder through t.b.a.c_2.b().f(...), a call whose name is unclear. It then opens StatusActivity with the message and code 22 and finishes.

The other screens, the WeChat entry activities, the push service and the result callback, now post through EventBus.getDefault().post. This screen is left on the unclear helper, so it should change the same way. Both events go in the same order before navigating, and the navigation and finish stay as they are. The data side moves to the payment package. Loading uses ApplyDataCallback, submit uses ApplyAuthCallback, and the view model's field is called repository. I still need to check that FillStartViewModel exposes that field and that both callbacks take the view model in their constructors. I am not keeping a thin adapter over the market callbacks, because that would leave two paths for the same request.

The layout needs a look too. tipView has to exist in FillStartBinding, and I should decide whether infoItem should still respond to taps or is simply gone. Subscribers of EmptyMarker and Placeholder must be registered with the default EventBus, or the other screens stop reacting after the apply. A test should pin down three things. initData hits repository.getApplyData once. Submit sends the current applyData with the session SKU. showApplyResult posts both events before StatusActivity launches with code 22, and the activity then finishes.